The wizard pages' input check is named isValid, which overrides Swing's Component.isValid. Swing calls that method during construction and layout, so validation code with side effects (directory-creation prompts, disabling Finish) can run unexpectedly. Page validation should run only when the user presses Back, Next or Finish.

Today WizardFrame's back, next and finish listeners call getWizardPanel().isValid() before acceptValues(). WizardPanel declares isValid abstract, which overrides Component.isValid, and its own comment says Swing layout code calls it too. Several panels (the Ant script, client and Java directory panels) do real work in that method. They may ask to create a missing directory, create it on disk, and disable Finish. So Swing's own calls during construction and layout can set off prompts and file-system changes at odd moments, and the result feeds layout logic that expects Component semantics.

Guarding inside each panel would be fragile. Instead I'll give the abstract method its own name, isInputValid, so Component.isValid returns to Swing's default. Every subclass override has to be renamed, and the three listeners here must call the new name. Comments and showErrors notes that mention isValid need updating too. Anything else still calling isValid on a panel probably needs a check. A test should confirm that building and laying out a panel never reaches the input check.